Across the activities that call the HTTP helper, the anonymous StringCallback overrides name their parameters inconsistently. The request id is a bare `i` everywhere, and the response body is sometimes `s` and sometimes `response`. Reading and searching these handlers is harder than it should be. The parameter names should be uniform, `response` and `id`, with no change in behaviour, so the callbacks read the same in every screen.

In this activity, three requests go through HttpUtil.post with anonymous StringCallback instances: the level list, the balance and the level check. Each overrides onError(Call, Exception, int) and onResponse(String, int). The int is named `i` in all of them. The String is already named `response` here, so the only thing out of line in this file is the id parameter. None of the bodies reads `i`. Renaming it to `id` therefore affects no other line in these methods, and the parsing, list refreshing and btnClickable handling stay exactly as they are. Overrides match on parameter types, not names, so dispatch from the callback library is unaffected.

I'm making the same rename in the other activities that use this pattern rather than only here. DetailActivity, RedEnvelopeActivity and SearchFriendActivity get the same change. DetailActivity and SearchFriendActivity also use `s` for the body, so they get `response` too. In SearchFriendActivity the JSON.parseObject call reads that parameter, so its argument has to follow the new name. Before renaming `i` in any body I need to check that nothing in scope is already called `id` or `response`, such as an outer field or local, because the parameter would shadow it. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that each screen still loads and reports errors as before is enough.